In the semantic analyzer's handling of function calls and array indexing, there are redundant local variables that only alias another value before it is used once. They add noise to already dense parsing code. Clean them up without changing parser behaviour or error messages.

In the branch that parses a call after an identifier, the code copies `getter` into a final local `uf` purely to pass it to `call(...)`. Nothing else in that branch uses `uf`. `uf` is passed to `call` directly, and the anonymous `Term` that follows captures `c`, not `uf`, so the alias is not needed for capture. Similarly, in the array-index branch a `GetterArray` is built into `ga` and immediately assigned to `Term out`, and `ga` is never read again. I inline both: `call(getter)` directly, and `out` initialised straight from `new GetterArray(getter, term)`.

This is a pure readability change. The order of evaluation, the `ParserException` checks for "(" and "]", the `la.getNext()` call and the suffix loop all stay as they are. If `getter` were not effectively final, the anonymous class could not capture it, but it is only passed as an argument here, so that is fine. Existing parser tests for calls and indexed access should keep passing unchanged. No new test is needed.